After the academic masters are downloaded, the exam detail viewing screen and the class selection screen should still open when the test year master table is empty. Today that table may hold no rows, either because the server sent none or because the records were cleared. The screens should not fail in that case. They should simply show an empty test year label. Teachers need to reach these screens even when the masters are incomplete, and the behaviour should be pinned down by a test.

Only the test class changes, so the work here is to pin the behaviour down. I don't yet know for sure how the two activities fill their tvTestYear label. Probably each reads the test year from testYearDAO in onCreate and takes the first row or some field of it. With an empty table that would throw, or would put something like "null" into the TextView. That guess still needs a look at ViewExamDetailActivity and SelectAcademicClassActivity.

The scenario is to run the usual downloadMasters() so every other master is in place, then call db().testYearDAO().delete() so only the test year is missing. I then build each activity with Robolectric.buildActivity(...).setup(). That drives it through create, start and resume, which is where a crash from a missing row would surface. For each screen I assert that tvTestYear shows exactly the empty string. I chose the empty string on purpose: it catches both a crash and a label that reads "null" or an index error. The check needs imports for TextView and for the two activity classes.

I keep both screens in one test because they share the same precondition and the same expected outcome. If one of them fails, the assertion order shows which. The test assumes a layout id R.id.tvTestYear exists in both activities' layouts; that still needs checking. If either activity currently dereferences a missing row, this test should fail until that activity falls back to an empty label.